In LwqAdmin, the local variable holding the guaranteed-store timestamp in getLastEnqueueTimestamp and getLastDequeueTimestamp is misspelled as "guarateed". This is one of several small spelling slips across the codebase that make the code harder to read and search. It should be spelled correctly, with no change in behaviour.

Both no-argument timestamp methods look up the guaranteed and volatile stores separately. Each returns the guaranteed calendar only when it is strictly after the volatile one, so on equal times the volatile calendar wins. The guaranteed-side local is named guarateedTime, a typo that does not turn up when searching for "guaranteed" alongside StorageType.Guaranteed. I rename it to guaranteedTime in both methods. I leave the comparison and the comment about equal times and epoch fallbacks untouched, because the goal is readability only and the tie-breaking logic must stay the same.

The name is method-local, so nothing outside these two method bodies refers to it. No callers, signatures or public API are affected. The same cleanup fixes other misspellings elsewhere, such as the DBPool helper name and the MemoryStorage monitor field. Those are separate renames that only need to compile consistently. A test is barely needed here. At most, an existing check that the later of the two store timestamps is returned, with volatile winning on ties, should still pass.